The ads inventory cannot yet say whether ads are enabled, and it cannot be told when the fold state or the user's config changes. The coloring app's inventory binding needs all three to drive ads through the inventory. Without them, ads stay stale after such changes.

`AdInventoryImpl` holds a nullable `adController` and already exposes `getBanner` and `hasAdController`. The `AdInventory` interface needs three new members: `isEnabled`, `updateFoldState` and `update(user)`. The binding will call `ads.update(it)` from its user-config observer and `initInventory` at setup. The controller's `isEnabled()` is probably a suspend call, but the interface promises a plain Boolean. So I wrap it in `runBlocking`, and return false when there is no controller. This blocks the caller, which is likely the main thread, so the call has to stay cheap. That still needs a look.

The SDK reads the fold state and the user's config itself. So I won't push those values into the controller. Both methods just ask it to `refresh()` and ignore their arguments, and a null controller makes them no-ops. A test should pin down three things: `isEnabled` is false with no controller, `update` and `updateFoldState` each record a "refresh" request, and the lifecycle order still ignores "isEnabled" calls.